When saving a picture fails, for example because a plain file sits where the NMIDea folder under Pictures should be, the viewer still behaves as if the save worked. It may also leave a broken file behind. A failed save should leave nothing on disk, keep the save button visible, show no success toast, and let the user try again.

On a save, the background thread opens a FileOutputStream on mImageFile and calls mBitmap.compress. It ignores compress's return value and swallows FileNotFoundException and IOException. The finally block then closes the stream and messages mUiHandler, so the dialog is dismissed either way. The UI gets no signal of failure, and a half-written or empty file can stay at mImageFile, where a later tap would probably treat it as already saved. I'll track a saved flag taken from compress's result and left false when an exception is thrown. In finally, if saved is false, I delete the file and set mImageFile to null. I do this before the message is sent, so the handler can tell success from failure without a second what code. The handler and the save click path still need checking: the handler must treat a null mImageFile as failure, and the click path must rebuild the file when it is null. The handler comment should say this.

The test should pin down the FileNotFoundException case. Put a file where the NMIDea folder goes, tap save, and wait for the dialog to close. Then check that saveIV is still VISIBLE and no toast was shown. After removing the blocking file, a second tap should save normally.